The cancel-ticket screen works, but its code is hard to read and maintain. It uses placeholder names like str, bundle, textView2, intent2 and bundleExtra, and raw numbers where Android constants exist: -2 for a dialog button and 16908332 for the toolbar home item. It also reads a search object from the result bundle that nothing ever uses. I want the screen tidied so a maintainer can follow it at a glance, with the same behaviour as now: same dialogs, same results, same extras passed on. Nearby screens with the same kind of naming need the same treatment.

This screen collects a ticket number and mobile number, calls the cancel API through BookingApiClient.CancelTicketCallback, and opens ABTripDetailViewFragment on success. It shows an AlertDialog on failure. When the trip detail screen returns under request code 1001 with a "searchInfo" bundle whose "is_cancelled" flag is true, the screen forwards that bundle with result code 1002 and finishes. All of that works. The problem is readability. Parameters are named str and bundle, views are textView and textView2, and the forwarded intent is intent2. The reader has to track which is which.

I want names that say what things are: message, msg, savedInstanceState, cancelTicketTextView, notificationTextView, retrieveTicketButton, searchInfo and resultIntent. The static logTag is never used for logging. Its only job is to be the "TAG" extra on the trip detail intent, so I'm calling it screenTag. Its string value stays "ABCancelTicketFragment", so whatever reads that extra on the other side sees no difference.

The two magic numbers become named constants. -2 is DialogInterface.BUTTON_NEGATIVE and 16908332 is android.R.id.home. The values are identical, so button placement and the home/back handling do not change. The (Class<?>) cast on the Intent constructor adds nothing, so it goes.

showAlert and onDestroy both hold the dialog in a local as well as the alertDialog field and switch between the two. I'll use the field directly throughout. In showAlert the dialog is created, assigned to the field, configured and shown in the same order as before. The comment about keeping only the latest dialog still holds. In onDestroy the null-and-showing check now reads the field. Nothing runs between the check and dismiss, so that is equivalent.

The one change that is more than a rename is in onActivityResult. It reads "Search" out of searchInfo and casts it to ABSearchData, then never uses the value. I'm dropping that read and the ABSearchData import. The whole searchInfo bundle is still put on resultIntent, so the caller still receives "Search" inside it. One edge: if "Search" ever held something other than an ABSearchData, the cast used to throw. Now that throw no longer happens. Since the value was unused, I think that is fine, but it is worth knowing. A missing "is_cancelled" still reads as false, so the screen stays open. The else-branch that checks a top-level "is_cancelled" extra is left alone. Other screens get the same cleanup. The feedback screen renames emailid to email. The operator trips screen renames its date variables to todayDate and journeyDate and drops a parse call whose result is thrown away. Its comparisons should be checked so each one still puts the same two dates on the same sides.

A test should cover the following:
- A 1001 result with searchInfo and is_cancelled set to true yields result code 1002 and a bundle still containing "Search", then finishes.
- is_cancelled set to false, or missing, keeps the screen open.
- The trip detail intent carries "TAG" equal to "ABCancelTicketFragment" along with the mobile number.
- The home item hides the keyboard and goes back.
- A showing alert is dismissed in onDestroy.
- onCancelTicketError still shows the generic something_went_wrong text, not the passed message.